A UserNotification whose parameter is null throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. Yet equals already accepts a null parameter, and nothing passes parameter through validation. Hashing should work for notifications without a parameter, so that equal objects hash consistently and collections of notifications stop crashing.

Right now hashCode folds id, createdOn.a, label, title, text, parameter, platforms, isRead and type in that order. For parameter it calls this.parameter.hashCode() directly. The class comment says parameter and platforms are not passed to d_2.q, and equals tolerates null for both. A notification with a null parameter can therefore be built and compared, but hashing it throws. Platforms goes through AdapterUtils.combineListHash, and text, title and label go through HashUtils.combineHash, so those helpers probably handle null already. I need to confirm that for platforms.

The fix is to treat a null parameter as 0 and leave every other step alone. That matches the usual convention, so two null-parameter notifications that are equal get the same hash, and non-null hashes don't change. Building a general null-safe helper isn't worth it for one field. I'll rewrite the class comment, which currently warns callers to keep parameter non-null before hashing. A test should hash a notification with a null parameter and check that two equal ones with null parameters return the same hashCode.